The registry's email preferences form in settings does not line up with the app's real user, registry and phone helpers, so it cannot be used. It reaches for a user repository type, keyboard, phone validation and input-filter helpers, a registry getter, a pause-sheet reason and a pause-result key that the project does not provide under those names. It also uses an unclear snackbar duration value. The screen needs to open from the menu, show the email and SMS preferences stored on the server, and save a changed preference back when the user taps save. The existing behaviour and checks should stay as they are.

Today the form declares its user dependency as UserRepository2. It saves through three separate repository methods: updateEmailPreferences, updateCommunicationPreferences and setConsentToPromotionalOffers. It observes userFlow with toLiveData(), and it reads the registry through getRegistry(). None of these fit the project's UserV3Repository and RegistryRepository2 as they are used elsewhere. The injector assigns component.userV3Repository to the field, and the sign-up test path uses the same repository. So the field has to be typed UserV3Repository, or the wiring cannot compile.

UserV3Repository exposes a single updateCommunicationPreferences entry point with named arguments. The test calls it with emailPreferences = … and gets back a result it unwraps. I plan to keep the three sequential calls in the same lifecycleScope.launch(ioDispatcher) block and the same order: email preferences, then the SMS communication request, then promotional-offer consent. Each call passes only its own named argument. I am deliberately not folding them into one call. The existing comment documents them as three updates run one after another, tied to the fragment's lifecycle, and merging them would change what reaches the server when the fragment dies mid-way. The returned results stay ignored here, as the old calls' results were. I will probably check that omitted arguments mean "leave unchanged" in the repository rather than clearing values.

The other mismatches are name-level. The keyboard is hidden through TextInputHelper.hideKeyboard. Phone validity comes from PhoneFormatter.isValid, and the filter from PhoneInputFilter. The missing-view failure in the binding goes through ViewBindingErrors.throwMissingView. User observation uses the standard lifecycle asLiveData(), which is why that import comes in. The registry is read with getRegistry2() in all three places: the due-date row visibility when the state changes, the same visibility on first bind, and the pause check before unsubscribing from everything. The pause sheet request now carries ConfirmPauseDialogScreen.CtaType.CommunicationPreference. That matches the OpenDialogEvent shape, whose second field is a CtaType. The paused-result comparison uses RegistryPausedDialogKey. The snackbar visuals take annotatedMessage and an explicit SnackbarDuration.Short instead of the unclear jg3.a, so the Material3 import is needed.

The edge cases must keep their current behaviour. A null registry still counts as an unknown due date and as not paused, through orFalse(). The phone is validated only while SMS is checked, and an empty invalid field disables saving without showing error text. A missing SMS marketing entry still means unsubscribed, and PENDING still means accepting SMS plus the banner. The snackbar is still skipped once the view is gone. The result is still matched by equality, with anything else ignored. I am not touching the ordering that replaces state only after the hasChanges comparison.

Alongside this, the injector needs an injectRegistryEmailPreferencesFragment that fills every @Inject field: the user repository, registry repo, feature flags, event tracker, navigators, error publisher, the IO dispatcher and the result channel. The binding, pending banner, OpenDialogEvent and SMS tracking event types the form calls also have to exist.

The test should go end to end. Sign up against the fake API server, and store newsletter on and announcements off. Launch MenuActivity with the email preferences screen, wait for the fragment's view, and assert that the checkboxes reflect the server. Then check announcements, tap the toolbar's save, refresh until the server reports announcements on, and confirm newsletter is still on. That pins both the read path through userFlow and the write path through the named updateCommunicationPreferences call.